The data binding classes for several layouts, including the home buy fragment, look up their layout resource through `R.layout_2` instead of the standard `R.layout` class. The inflate and bind calls should use the normal layout resource IDs. Then the bindings resolve to the right layouts and build against the project's generated resources, the same way as every other binding.

In `FragmentHomeBuyBinding`, three places pass a layout ID. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a caller-supplied root and attach flag, and one with a null root and `false`. The third is the deprecated `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. All three reference `R.layout_2.fragment_home_buy`. It is unclear what `layout_2` is. Android's resource class exposes layouts under `R.layout`, so this nested class probably doesn't exist or doesn't hold the IDs the data binding mapper uses. That would break compilation, or worse, produce an ID that doesn't match the one registered for this layout. The cast in `bind` then fails, because the mapper returns a binding for some other layout, or none.

The fix is to point each reference at `R.layout.fragment_home_buy`. I am not redirecting `layout_2` or adding an alias, because these classes are meant to mirror the generator's standard output. The same wrong prefix sits in `ErrorViewNetBinding`, `ItemDialogOrderBinding`, `DialogRelatedOrderBinding`, `MineFragmentLayoutBinding` and `IncludeHomeBuyHeadBinding`, and probably in other bindings too. I need to search the whole project for `R.layout_2` so none are missed. For tests, I want each binding's `inflate` to return a non-null instance of the expected type, and `bind` on an inflated root to succeed without a `ClassCastException`.